Our Robolectric job tests each carry their own private helpers for laying a view out at phone size, finding a visible view by text or condition, tapping the clickable view around it, and finding an input by its hint. The copies have drifted apart: some wait for the view to appear and some do not, and each walks up to the clickable parent by slightly different rules. I want one shared set of these helpers in the test harness that every test uses. Tests then read the same way, behave the same way, and a fix only has to be made once.

Right now this scheduled-jobs test has its own `tapIn`, `measured` and `find`. `tapIn` waits until a visible view matching the predicate exists under the laid-out root and asserts it is there. It then climbs parents until one has click listeners or is clickable, clicks it, and lets the looper settle. `measured` treats the activity's decor view specially by calling `RunApp.layout(activity)`. Any other root, which here means a sheet's own view, gets measured at 1080 wide exactly and at most 2220 tall, then laid out at its measured height. `find` is a depth-first search that skips views that are not visible. The money, new-card and create-team tests each have near copies with small differences. One version of `tap` only lays out when the width is zero. Another does not wait at all. Another stops climbing at a non-View parent. There are also two separate hint-based `field` finders.

The cause is plain duplication. I don't want to pick one test's version and have the others import it across packages, because each test would still depend on another test class. The harness, `RunApp`, already owns `layout(activity)`, `waitFor`, `screenshot` and `shown`, so I'll move the helpers there: a view-level `layout`, `find` by predicate, `tap` by text, and `field` by hint. Each test then calls `RunApp.find`, `RunApp.tap` and `RunApp.layout(root)`, or imports them statically.

The shared layout has to cover both cases that `measured` handled. Given the decor view, it should probably lay the activity's window out the way `layout(activity)` does. Given a detached sheet root, it should measure it at phone width. It should also return the view so that `screenshot(RunApp.layout(root), ...)` works in every test. The shared `tap` should keep the strictest of the existing behaviours. It should wait for the text to appear, fail with a message that names the text, climb to a view that is clickable or has listeners, and stop safely at the top. After the click it should settle the looper. Callers like the scheduled `tap(String)` rely on that settling, and some flows show a dialog right after.

One caller here does not fit a text-only tap. The scheduled request row is matched by text that ends in "-Weekly", not by the full text. I won't add a predicate overload just for this. Instead I'll wait until `RunApp.find` finds that TextView, read its full text, and tap by that text. The wait goes through a one-element array so the lambda can hand the match back. The icon taps that match on content description, such as add-schedule and Save, stay as direct `RunApp.find` plus `performClick`, because they don't match on shown text.

Edge cases: views that are not visible must still be skipped, or a hidden duplicate label could be tapped. A sheet that is already laid out should not be shrunk by a second layout pass. If no ancestor is clickable, the climb must end with a clear failure rather than a cast error. The now-unused imports go away: ViewGroup, Predicate and assertNotNull here, and the ones in the other tests.

For verification, the existing jobs are the test. Opening scheduled payments from home's more sheet, deleting sends and requests with both dialog buttons, editing, and saving should all still pass. Screenshots of the tabs and both detail sheets should still be written at the same size. The other converted test classes should pass unchanged as well.